The video player controller factory is still tied to a collection of separate, unclearly named injection helper types: its own Factory, Provider and wrapping helper, plus an InstanceProvider type for its six dependencies. Neighbouring factories and the VideoPlayerControllerFactory it builds are moving to the standard Dagger and javax.inject provider types, so this factory no longer lines up with what it constructs or with its callers. It should accept standard javax.inject providers and behave as a normal Dagger factory. That keeps the dependency graph compiling and consistent, with one provider abstraction across the player code.

Today VideoPlayerControllerFactory_Factory imports Factory, Provider and ProviderHelper from a package called factory, plus InstanceProvider from provision. Its static create takes six InstanceProvider arguments: view model, connection manager, presenter, list player communicator, player controller and TTS gateway. It wraps each one with ProviderHelper.wrap before calling its own constructor. newInstance takes the same six InstanceProvider arguments and passes them straight to the VideoPlayerControllerFactory constructor.

That constructor is changing to take six javax.inject.Provider parameters and to store them as such. Once it does, newInstance no longer compiles as written. The image player and Mapp factories are also moving to dagger.internal.Factory, Provider and Providers. If this factory kept the old helpers it would be the odd one out and would still need InstanceProvider to exist.

I'll take the Factory, Provider and Providers types from dagger.internal. create will take plain javax.inject.Provider values and convert each with Providers.asDaggerProvider, matching what the sibling factories do. I could make create demand dagger.internal.Provider directly, but that would push the conversion onto every caller. Accepting the javax type keeps the public entry point general. Because Provider is now imported from dagger.internal, the javax type has to be written fully qualified in both signatures to avoid the name clash. newInstance needs no wrapping. It hands the javax providers through unchanged, since that is exactly what the VideoPlayerControllerFactory constructor now expects.

Argument order matters. The doc comment already says the six arguments must match the constructor's order, and I must keep viewModel, connectionManager, presenter, listPlayerCommunicator, playerController, ttsGateway in that sequence in both methods and in the wrapping calls. For nulls, VideoPlayerControllerFactory checks each provider with checkNotNull at construction and reports indices 1 to 6. Whether Providers.asDaggerProvider accepts or rejects a null still needs a look, because that decides where a null passed to create first fails. The stored fields, the constructor and get() in this class also need a look so they use the dagger.internal Provider type. Passing those stored providers into newInstance probably works only if dagger.internal.Provider is a javax.inject.Provider, and that should be confirmed. Any callers that still build InstanceProvider instances to feed create have to switch to javax.inject.Provider.

A test should build the factory through create with six distinct javax providers, call get(), and check that the resulting VideoPlayerControllerFactory hands out the value from the matching provider for each slot, so the order is pinned. A second test should pass a null provider to newInstance and expect the NullPointerException that carries the matching index from checkNotNull.